The explorer's file list draws every entry as the same generic file row with a type icon, name, size and date. Folders, images and videos all look alike. Folders should show how many visible entries they hold, images should show the picture itself, and videos should show a frame as their cover. That way users can tell entries apart and find things without opening them.

Today ExplorerItemFileViewHolder fills in the icon, name, size and date, then wires up the selection itself. That means the check box shows only in edit mode, and its listener is cleared before the state is set so a recycled row does not report a change. In edit mode a tap toggles the box; otherwise a tap opens the item and a long press starts edit mode. Every new folder, image or video holder needs exactly this behaviour. So rather than copy it, I want to lift it into a protected helper on BaseFileItemViewHolder that takes the check box as a CompoundButton and uses itemView. The image cell has a FrameLayout root and the folder row a ConstraintLayout, so the helper must not depend on any one binding.

A video row is a file row with a different cover, so the file holder has to become open. The video holder then calls super.bind and loads a frame on top, keeping the name, size and date. The adapter also has to create holders by view type instead of always building a file row. The item-type mapping and the preview loader still need a look. A test should check that binding a recycled row never fires onItemSelectionChanged, and that each view type gets the right holder.